The test comments in StockNewsActivityTest still say "Job 8" and "Job 8 rule". That is an old planning label that means nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, with no stale job references, so the suite reads clearly.

Two test comments in StockNewsActivityTest begin with planning labels: "Job 8:" before newsListsHeadlinesAndTapOpensArticle and "Job 8 rule:" before newsWithoutItemsEndsLoadingWithNoRows. Outside that planning context the labels carry no meaning. The wording after them already says what each test verifies: headlines are listed and a tap opens the article, and a feed with no items (15) ends loading with an empty list. So I'll drop the prefix, capitalise the first word, and leave the descriptive text and the "(15)" reference as they are.

This touches only comments, so the test methods, assertions and helpers like news() and MainLargeActivityTest.launch() keep their behaviour. I could rewrite the comments more extensively, but the existing sentences are accurate and keeping them makes the cleanup easy to review. Other test files probably use the same "Job N" convention and get the same treatment. I'd search the project for the remaining occurrences so the style ends up consistent. No new test is needed. The existing tests should still pass unchanged.